The bonus window still refers to the old scene class, the old app class, the old profile type and the old localize call. The rest of the code base has moved to the renamed screen, app and session types, so this window no longer lines up with its sibling dialogs and won't compile against the current packages. Bring the daily bonus dialog onto the same types and translation helper the other windows now use. Its behaviour must stay exactly as it is: the same labels, colours, positions and tile layout.

Today the daily bonus dialog imports Scene from the engine's scenes package, Game from the game package and Profile from the model package. Its constructor takes a Scene, a Profile and a wheel sector, and it stores the profile. It builds three text labels through Game.localize: "GetIt", "Daily_bonus" and "Keep_playing". It also declares a local TintedTile class whose constructor takes a Scene and passes it to ImageWidget with a fixed height of 75. The sibling windows are now on SceneManager, GameApp, GameSession and GameApp.translate, so these old references are the reason this window falls out of step.

I'm making this a straight type and call-site migration. Scene becomes SceneManager in both the constructor and TintedTile. Profile becomes GameSession. Game.localize becomes GameApp.translate, with the same keys, colours, coordinates, sizes and Align.center. I could try to tidy up while I'm here, for example renaming the profile parameter and field to match the new type. I'll hold back, because that would widen the change, and the other dialogs kept similar names too (levelProfile keeps its name there but turns from a Profile into a GameSession). The field declaration for profile probably also needs to be typed as GameSession. I still need to check where it's declared, and check whatever the tile logic reads from it, because GameSession's members may be named differently from Profile's. The sibling failure window shows a field like soundEnabled turning into soundOn.

Callers that construct BonusWindow must now pass a SceneManager and a GameSession, and they need a look. A test should confirm that the window builds with a session and a sector, that the three labels get their translated strings under the same keys, and that tiles after the chosen sector are still dimmed.